After renaming a video in the video list, the item's stored path can disagree with the path the file is actually moved to. The list item should hold the same ".mp4" path that the move uses, so later actions on the renamed video find the file.

In the rename flow, `updatedPath` is computed as the old directory plus `"$videoName.mp4"`, and the comment says only that value goes to `moveVideo`. Yet the item itself receives `buildRenamedPath(path, videoName)`, which keeps the original extension. For any video that is not already ".mp4", the item's path no longer matches where the file ends up. Its name is also set to `"$videoName.mp4"`, so name and path can disagree too. The `VideoUpdateModel` records the renamed video with that path, so the mismatch probably carries into later update handling.

The simplest consistent fix is to assign `updatedPath` to `video.path`. The alternative is to have the move use `buildRenamedPath` instead. That would mean changing the ".mp4" convention that the name assignment and the move already share, so I keep the convention and align the item with it. `updatedPath` is built from `video.path ?: ""`, while the assignment only runs when the path is non-null, so both start from the same string. I'll adjust the comment to say the item takes this path. It is worth checking whether other callers still need `buildRenamedPath`. A test should rename a ".mkv" video and assert that the adapter item's path equals the path passed to `moveVideo`.